On multi-camera (Android 2.3+) devices, the camera controller decides on its own whether to keep refocusing during a restarted preview, so it can disagree with the focus-mode rule the rest of the camera code applies. It should follow that same rule so focusing is consistent.

Today onPreviewStarted in GingerbreadCameraController installs the preview callback. It then creates an AutoFocusHandler only when none exists and getParameters().getFocusMode() equals Camera.Parameters.FOCUS_MODE_AUTO. That is a private string comparison. The project already exposes a checkFocusMode(controller, parameters) decision, so the two can drift apart. I want the Gingerbread controller to call checkFocusMode(this, getParameters()) instead. I keep the autoFocus == null guard so a restarted preview never creates a second handler. I also update the class comment to say autofocus happens only when the focus mode asks for it.

A case to pin down is a focus mode whose name is hidden or empty. checkFocusMode should then not request focusing. In ScanQRCodeTest, after idling the main looper for two seconds, the camera must report no autofocus request. Decoding must otherwise work as before. The later no-autofocus check after stop/destroy becomes redundant and can go.